The alert sheet offers a "whenever the price reaches the target" option (هرگاه قیمت به هدف رسید). An alert saved with it probably never fires: the periodic price check does not act on it when the price crosses the target, so users get no notification. When the price moves to or past the chosen target, from either side, this alert should fire like an "above" or "below" alert. It should post a notification and show as triggered in the alerts list. A test should pin this down.

Right now addPriceAlert in MainViewModel passes the condition string through unchanged, so a REACH alert is stored with conditionType "REACH". The periodic PriceAlertWorker is described as the thing that checks alerts. It probably only knows how to compare ABOVE and BELOW, so a REACH alert just sits there. I still need to confirm that in the worker. Handling REACH inside the worker would not work cleanly. It would need to know which side the price started on, and nothing stores that.

So I resolve the direction when the alert is saved. I read the current unit price for the symbol from the dao. A target at or above the current price becomes ABOVE, and a target below it becomes BELOW. If there is no stored price yet, current falls back to 0.0, and the alert becomes ABOVE for any target of zero or more. That is an acceptable default. The alert keeps the user's target and title. Only the stored condition changes, and I document that in the KDoc.

For the test, I start at BTC 4.1e9 and add a REACH alert at 4,000,000,000. Because the target is below the current price, it should be stored as BELOW. Then I restart the server with BTC at 3.9e9. I reset last_price_refresh_time to 0 so the worker actually refreshes prices. I run PriceAlertWorker directly and assert exactly one notification and that the alert is marked triggered. Since this test keeps the activity scenario, I also close that scenario in the @After method before stopping the server, so the activity is torn down while the looper runs.